Photos taken from the camera in this screen are saved under a date-only name that even reads minutes in place of the month, so a second shot can overwrite an earlier one. Each photo should get a distinct timestamped name, and a failed save should tell the user to retry instead of quietly carrying on.

Right now the file name comes from DateFormat with the pattern "yyyymmdd". In that pattern "mm" means minutes, not month, so the name is year, minute and day. It is also far too coarse: two photos taken in the same minute of the same day get the same .jpg name and the later one replaces the earlier. I plan to use "yyyyMMddkkmmss", which gives the real month plus hour, minutes and seconds. That makes a clash unlikely, though two shots within the same second could still collide. I'm keeping the existing DateFormat call rather than switching to another formatter, since only the pattern is wrong.

The second problem is the FileNotFoundException catch. It only prints the stack trace and then falls through, so the code after it probably goes on to use a file that was never written. I'll show a "请稍后重试" toast through mDialogHelper and return. The finally block still runs on that return, and it only closes fos if fos is not null. A test should check that the name has the month and seconds in it, and that a failed open shows the toast and stops there.